The view-binding classes look up each child as a plain View, check it for null, and then cast it into a second local of the real type. That doubles every local and adds a hand-written cast at each step, which makes the binders noisy to read. I want each child fetched straight into its typed local, without changing lookup order, error reporting or the binder's result.

In the catalog list binder, `bind` stores each lookup from `ViewBindings.findChildViewById` in a `View` local such as `adManagerAdViewView`. After the null check it casts that into `AdManagerAdView`, then does the same for `RecyclerView` and `FrameLayout`. The lookups run in a fixed order (ad view, list, container, progress bar), and `id` is reassigned before each one, so the exception names the earliest missing view. I only want to remove the middle step: assign the result straight to the typed local and null-check that. This relies on `findChildViewById` being generic in its return type, which I still need to confirm. A wrong-typed view should still fail with a ClassCastException, now at the assignment instead of at a separate cast.

The ordering, the `id` reassignments and the nesting stay as they are. The progress-bar lookup keeps its `View` local here. The other binders get the same treatment: the route stops, app bar search view, date switcher and extra option view binders. Tests should check that a complete layout binds to the same child instances as before. They should also check that a missing child still produces the NullPointerException naming the first missing id in the documented order.